On the riding code page, the account-info reply can arrive after the presenter has been detached, for example when the user leaves the page early. It is still handled then, and it touches the view and can crash the app. A reply that comes after detach should be dropped quietly.

In getAccountInfo, the onSuccess callback checks that the body is an AccountInfoBody. It then calls view.getAttachActivity() to look up the used card through BusRideHelper.getUsedCard. The checkMarketVersion callback later reads the market version and the account's pay config and goes on to act on the view. Neither callback checks whether the presenter is still attached. After detach(), the view is probably cleared or stale, so a late reply can dereference a null view or drive a finished activity. The presenter already has isViewAttached(), so the simplest fix is to return early at the top of both callbacks. The checkMarketVersion callback runs after a second async hop, so it needs its own check even when onSuccess passed it, because detach can land in between. The super.onSuccess call is kept before the check so the base handling still runs.

A test should build the presenter on a stub View2 and start getAccountInfo. It should then detach at once and wait for the "AccountCode" log line that marks the reply. Because handling goes on after that line, it should wait a little longer and assert that no uncaught exception reached the default handler.